The pending-approval screen misbehaves in three ways. Coming back to it after paging down reloads only the last page number, not page 1, so the list is wrong. If loading the next page fails or its reply cannot be parsed, the pull/load spinner keeps going and the page counter stays moved on, so the next try skips a page. The travel-rule text shown for each order still ends with a stray newline. The list should start fresh on return, recover cleanly from failed paging, and show rule text without the trailing newline.

Today onResume calls requestNoSubmitList or requestApprovalList for tab 0 or 1 with whatever pageIndex happens to be set. The comment on onLoadMore says a reply appends to the list whenever pageIndex is not 1. So after the user loads a few pages, leaves, and comes back, the reload asks for page N again and probably appends it to what is already on screen. I want a return to the screen to behave like a pull refresh: set pageIndex to 1 before the request, so the reply replaces the list. Tab 2 is still not reloaded on resume, and I leave that alone.

The paging failure comes from onLoadMore incrementing pageIndex before it sends the request. If onFailure fires, the only thing it does is call super, so the counter stays advanced and the refresh/load indicator is never stopped. The success handler has a catch block that only dismisses the popup and logs, so a parse exception leaves the indicator running and the page skipped too. I need one recovery routine that both onFailure and that catch block call. It stops refresh and load, and it steps pageIndex back by one, but only when the failed request was a load-more.

I considered deciding the rollback from pageIndex alone, for example rolling back whenever it is above 1. But a request sent with pageIndex above 1 is not always a load-more, and I do not want a failed reload to quietly drop the user to an earlier page. A small boolean that onLoadMore sets and onRefresh clears states the intent directly. The success path clears it right after stopRefreshAndLoad, and the failure routine clears it after the rollback, so it never leaks into the next request. I also keep the pageIndex > 1 guard on the decrement so the counter can never go below 1. One thing I still want to check is whether tab 2's requests come back through the same success handler and onFailure. If they do, the same flag covers them. If they do not, their failures will not roll back the page.

The rule-text bug is plainer. In four places the code builds ruleStr by adding a "\n" after each rule, then calls ruleStr.substring(...) and throws the result away. Java strings are immutable, so nothing is trimmed. The call also cut length minus 2, which would remove the last character of the final rule as well as the newline. The fix is to assign the result back and cut exactly one character. The newline is a single char, and it is always the last thing added in the loop. The existing indexOf("\n") > 0 guard means an empty ruleStr is never cut.

I do not need to touch anything else. reloadCurrentTab, stopRefreshAndLoad and dismissPop keep their current roles. The catch block still dismisses the popup and logs, and it now calls the recovery routine as well.

A test should pin down four things. After a load-more, onResume must request page 1 and replace the list, with no duplicate rows. A failed load-more must stop the indicators, and the next load-more must request the same page again. An exception while parsing a load-more reply must behave the same way as a failure. Finally, a refresh failure must leave pageIndex at 1. For the rule text, a multi-rule order should show its rules joined by newlines, with nothing after the last rule and that rule's last character intact.